Handlers registered with addChangeModelSelectionHandler on a radio group or select box never run. qooxdoo 7 declares the changeModelSelection event but never fires it, so code that wants to react when a user picks a different option by model value gets nothing. These handlers should fire once per real selection change and carry the models of the new selection. The toolbar test should cover this.

Right now QxFormRadioGroup and QxFormSelectBox each attach a native listener for "changeModelSelection" and wrap the event as a QxChangeModelSelectionEvent. qooxdoo 7 never fires that event, so the wiring looks right but is dead. It still needs a look whether any other widget with model selection copies the same pattern. The widgets do fire "changeSelection". I will listen to that instead, in one shared place, MQxModelSelection. There I build a qx.event.type.Data whose data is getModelSelection() sliced into a plain array and whose old data is the old selection mapped through getModel(). Then I fire it as the model-selection event. Putting this in the mixin helper means the two classes stop carrying copies of the same JSNI block.

In the toolbar test I register a handler on the radio group that records the first model of each event's data. Then I set the model selection to "east" and tap "left" twice. The recorded list should be exactly [east, west]. That pins down three things: a programmatic setModelSelection fires, the data holds the new models, and tapping an already-selected button fires nothing. The test also needs the two event and handler imports.